Several tests start the app from its launcher screen the same way: they open SplashActivity and then wait one second for its delay to pass. That sequence is repeated across the test classes and inside the Host base class. I want it written in one place, so each test reads clearly and a change to the splash timing only has to be made once.

In HomeTest, the logout test opens SplashActivity directly, calls idleFor(1), and asserts that the next screen is LoginActivity. Host.launch does the same open-then-idle before it returns next(splash). Start and StartUpTest repeat the pattern too. Each copy hard-codes the one-second wait, so if the splash delay changes, every copy has to be found and edited. I plan to add a splash() helper to Host that opens SplashActivity, idles for one second and returns the activity. launch will delegate to it, and the tests will call it in place of the inline pair. I am keeping launch, because it also writes the email and pass preferences, and the logout test must not overwrite the saved state.

In HomeTest the assertion becomes next(splash()) is LoginActivity, and the SplashActivity import is no longer needed. The other test files lose the same import. Start also drops an extra main-looper idle and its Looper import. That is a small behaviour change there and probably worth a second look. Existing assertions keep pinning the outcomes: LoginActivity after logout, the WorkingView dialog during maintenance, and the toast with no next activity when offline.